SyncTypesCallback still uses the unreadable lg.e_2 and lg.g0_2 types for its call and response. It reads the reply body through the opaque response.j.G(). It should use the project's readable HTTP call and response types, as the other sync callbacks now do, so the codebase stays consistent and readable.

Right now onResponse and onFailure take lg.e_2 and lg.g0_2. The body comes from response.j.G(), which is hard to follow. The callback keeps the types value only when the body is exactly "success" and closes the response in every case. onFailure only prints the stack trace. The shared callback interface, HttpCallbackHolder.HttpCallback, is probably now declared with http.HttpCall and http.HttpResponse. If so, these signatures no longer override it and the class won't compile.

I'll switch the imports to http.HttpCall and http.HttpResponse and read the body with response.body.string(). That matches SyncMarkCallback and MemberPlusCallback. A local adapter would just keep the odd names alive. The "success" check, the close() call and the failure logging stay the same. It's worth searching for any other remaining lg.e_2 or lg.g0_2 users. A test should check that only an exact "success" body updates the stored types, and that any other body or a failure leaves them unchanged.